In SearchQueryHandler, the check for whether store.persist suspended compares against a suspension marker held in the project's own yk1 class, not the one the Kotlin coroutine runtime defines. If the two ever differ, a real suspension is missed and its result is silently dropped instead of being returned to the caller. The check should use the runtime's canonical marker.

Today, when the received value is a positive count, the handler calls this.owner.store.persist(false, coroutineContinuation2) and compares the result to yk1.COROUTINE_SUSPENDED. On a match it hands the marker back; otherwise it discards the result and returns Unit.INSTANCE. The comment above documents exactly this. The weak point is the reference marker. Suspension is signalled by identity with the singleton the coroutine machinery uses. yk1 is an unclear project-local name, and it is not obvious from here that its field is that same object. If it is not, a genuine suspend falls through and the continuation is lost.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. Keeping yk1 and trusting it to alias the runtime value would leave the hidden dependency in place. The branch structure and the Unit return for non-suspending calls stay as they are. Other places that compare to yk1.COROUTINE_SUSPENDED probably need the same treatment, and that still needs a look. A test should use a persist that actually suspends and assert the handler returns the runtime marker. It should also check that a non-positive count, or a persist that completes immediately, yields Unit.